The app's journey for a train with its bus (the iDPLAGE offer, e.g. Paris to La Grande-Motte and back) has no end-to-end test. Nothing checks that such a trip is found, shown with the bus leg in the right order both ways, booked at the right total, paid and displayed afterwards. We want one test, living with the sale tests, that walks this whole path. The existing search-flow test helpers should be usable from there rather than copied. The fake backend needs the new station, and the tests that count stations must follow.

The helper class Steps in the search test package holds the walk through the form: openForm, form, chooseStation, results, ready, page and train. All of these are package-private static methods, so only tests in the same package can call them. The new end-to-end test belongs with the sale tests because it goes on through ChoiceAmbianceActivity, contact details, payment and the booking summary, using helpers like Sale.next, Sale.await and PaymentTest.payment. From that package it cannot reach the search helpers as they stand.

I could move the test into the search package, but it is mostly a sale flow and leans on the sale helpers. I could copy the step logic, but then the waiting in ready (progress bar gone) and the measure and layout trick in train would live in two places and drift apart. Making exactly the methods the new test calls public is the smallest change: openForm(), form, chooseStation, results, ready, page and train. The class is already public and final. Other helpers such as next stay package-private, and openForm(boolean) is left alone. Widening access does not change any behaviour for the existing search tests.

The backend fixtures need La Grande-Motte as a fifth station, plus trains 6201 and 6204 with their bus legs via Montpellier Saint-Roch. That means AppStartTest now expects 5 stations, and the departure list in ChoiceStationTest ends with "3:La Grande-Motte". The new test should check several things. The outward row starts with the train and then the bus, and the return row puts the bus first. The footer shows the train, bus and iDPLAGE logo icons. The gateway is charged 163.8, two trains at 73.90 and two buses at 8. The booking carries that total.